The OK key on the log-in screen is still wired to the old main menu. When no server list is loaded, it starts its own background worker instead of going through the form's normal log-in send. Its dialogs and texts also come from the old helpers.

Pressing OK on the new log-in form should do four things. A missing name shows a message. A missing password shows a dialog with an OK key. With no server list, the player logs in to the default server. With a list, the remembered server is used and the player is offered log-in, register and cancel.

Today the checker implements Checkable, holds a MainMenu, and does its work in check(). The name is lower-cased and trimmed, so a name of only spaces counts as missing. The password is used exactly as typed. A missing name goes to Dialogs.showMessage. A missing password calls Dialogs.defaultDialog.show with an OK binding and then sets Dialogs.lastDialog by hand. If DataStore.entries is empty, it starts new Thread(new Worker(this)) and resets dataIndex to 0. Otherwise it reads dataIndex with Util.indexOf("mcntn_data"), falls back to 0 when that is negative, and builds the login, register and cancel bindings.

The log-in now lives in NameForm. That form keeps name and password fields, the server choice in dataIndex, and the three binding slots, which update() turns into a dialog. Its left key expects an Action with run(), so the checker has to become that Action and take a NameForm.

For the case with no servers, I want menu.submit(NameForm.LOGIN) rather than spawning a Worker. The form has registered for the LOGIN and REGISTER answers, so the log-in has to go out through its send path, which starts the worker thread itself. A private thread would bypass that. I keep the reset of dataIndex to 0, and no bindings are set on that pass.

The server list now comes from ServerList.names, checked for both null and zero length. The stored index comes from GameUtil.loadByte("mcntn_data"), keeping the fallback to 0 for negative values. The NameForm constructor does the same on its own.

For the password dialog I switch to Dialogs.show. I expect it to track the last dialog itself, but I still need to confirm that. The strings move to Texts. CancelAction no longer takes the checker, probably because cancelling only closes the dialog, and its constructor needs checking to match. LoginAction still gets this.

Tests should build a form with set name and password and check four things:
- a blank or spaces-only name shows the name-missing text;
- an empty password shows the password dialog with OK;
- with an empty list, a log-in reaches the server and dataIndex is 0;
- with a list, all three bindings are set, and update() shows the server dialog.